TextControl has become a grab-bag. Its method for asking a view to re-lay out a text range carries a name that does not say what it does. Callers such as the SmartArt text handler should use a clearly named layout-notification entry point, so the intent of each call is obvious and the API stays coherent as TextControl is split up.

In SmartArtTextHandler, two places ask the view to redo layout after a model edit. The first covers the paragraph from start up to p.getEndOffset(doc). The second covers four characters at startOffset after placeholders are inserted. Both go through TextControl.fireTextChange. Both sit between updating = true and updating = false, so the handler's own DocumentListener callbacks probably ignore the re-entrant event. That name reads like a document-change event, but what the callers want is the view laid out again over a range. Alongside this, the offset-area helpers are moving to ElementFactory and some CommentEditor limits are being renamed.

I am switching both calls to TextControl.notifyLayout. The arguments stay the same (control or textControl, the start offset, the length), and so does the updating guard. WPPasteLink and other callers of the old name need the same rename. I also still need to check that no remaining callers use fireTextChange. A test should confirm that editing SmartArt text still re-lays out exactly those ranges, and that the handler does not act on its own notifications while updating is set.